The sound-expansion menu decides whether to show the preset-based dialog enhancement entry from a stored preset slot compared against an expected value. That does not reflect what the connected receiver can do. The FLAT-only dialog enhancement option should appear exactly when the receiver's model lacks the UP levels.

Right now PresetOnCondition.isSupported reads avrRemote.settings.presets at preset.getIndex() and checks it against preset.getExpected(). That ties whether the entry is offered to whatever value sits in a settings slot, not to the receiver's hardware. The same kind of drift runs through the neighbouring conditions: mode checks look at remoteInfo.remoteType, and the phase items look at the muted state. The fix is to ask the receiver model itself, and avrRemote.avrModel already exposes dialogEnhancementUp. So this condition becomes its negation, while PresetOffCondition returns the flag directly. That keeps the two classes exact complements, and any model shows exactly one of the two variants.

The class-level comment needs to say the new meaning. The preset field is no longer read here. I'll leave the field alone for now, since construction probably still supplies it.

A test should set dialogEnhancementUp both ways and check that the On and Off conditions always disagree. It should also confirm that the flag is filled in for each remote type before the menu is built.